Word feedback requests send the word into the query string unencoded, so a word with spaces, ampersands, apostrophes or non-ASCII characters breaks the request or reaches the server garbled. The word should reach the feedback endpoint intact, like randomIds and reason already do.

FeedbackTask builds the feedback URL with String.format. Right now only randomIds and reason go through URLEncoder.encode. wordId, bookId, word and type are put into the query string raw. The ids and type are probably simple tokens, but word is free text. A phrase like "ice cream", or a word with "&", "=", "#" or accented letters, can split the query, cut it short or fail when the URL is parsed. The request then errors out and returns false, or the server gets the wrong value.

The fix is to encode word the same way the neighbouring parameters are encoded, using the single-argument URLEncoder.encode already in use. That keeps the style the same and needs no charset handling. A null word will now throw inside the try and give false, which matches how a null reason is already handled. I'll update the comment to say word is now encoded. A test should pin down that a word with spaces and "&" comes out percent-encoded and that the other parameters stay where they are.